The shared database helper is reached through a static field whose name, sDBHPR, and class, s_d_b_h_p_r, are unreadable. Every screen and test spells it that way, which makes the code hard to follow. We want a clear, descriptive name used consistently everywhere the database is accessed.

Today, Splash keeps the open database connection in a public static field, sDBHPR, of type s_d_b_h_p_r. Mal_ulanish creates it and Mal_uzish closes it. Every activity uses it to run queries: the payment history screen, the order history screen, the customer list, settings and the tab layout. Table setup in c_r_t_t_b_l and the QoidalarTest unit test use it too. The name says nothing about what the field holds. I'm renaming the field to dbHelper and the helper class to DBHelper, and this is a pure rename with no behaviour change. Here the payment history query against tb_tolov joined with tb_dokon stays identical. Only the receiver changes.

Because the field is public static and referenced in many places, every reference has to move together, or the build breaks. That includes files not yet touched, and the class file and its constructor signature probably need to match. The connect-query-close pattern stays as it is. The existing QoidalarTest should keep passing unchanged apart from the new name. That shows the rename alters nothing in the add_*_trans parsing or the queries.